After paying for a plan from the dashboard's "Membership inactive" notice and returning, the dashboard stays blocked. The result from the plans screen never reaches it. Results returned from other screens should reach the screen that asked for them, so the dashboard unlocks and shows the car's data.

In BaseActivity.onActivityResult, a successful auth or PIN check calls onSuccessAuth. Any other RESULT_OK goes straight to router.sendResult with the result's extras. The framework calls onActivityResult before onResume. Screens probably register their router listeners in onResume and drop them when paused, so at delivery time nobody is listening and the result is lost. That would explain the dashboard never hearing that the membership screen finished after payment.

I could move listener registration earlier, but that touches every screen and changes their lifecycle assumptions. It is simpler to defer the send. Posting router.sendResult to the window's decor view queues it on the main looper, so it runs after the pending onResume. The request code and the result intent are captured by the lambda, so the deferred call stays correct. The auth path keeps calling onSuccessAuth immediately. I'll add a dashboard test that pays through MembershipActivity, finishes back into the dashboard, and expects the car's data to show.